RecordButton's state handling is hard to read. A local is named `$receiver$iv`, and listener results are cast to `Unit` and stored in an unused `unit` variable. The wanted outcome is clearer names and no pointless casts or assignments, with behaviour unchanged.

Today the state setter copies `stateListener` into a local named `$receiver$iv`. If that local is non-null, it calls `invoke(value)` and casts the result to `Unit` into a variable `unit` that is never read. `setStateListener` does the same cast-and-store when it tells the new listener the current state. The odd name and the dead `unit` locals add noise. The cast also implies the return value matters, which it doesn't. I'll rename the local to `listener` and call `invoke` directly, dropping the cast and the assignment.

Behaviour must stay identical. The listener still hears each change before the icon switch runs. The null check on the copied local stays. `setStateListener` still notifies immediately and still dereferences `listener` without a null check, so passing null throws just as it does now. I'm leaving that as it is. The neighbouring view class gets the same kind of renaming. A test should confirm the listener receives the new state on every set and receives the current state on registration.